The constructors of the download-or-retrieve task describe their arguments in the wrong order. Their signatures and Javadoc say the URL comes right after the context, followed by the module name and the feed or cache name. In fact each value is passed straight through by position to the task item, which expects module name, then feed name, then URL. Anyone reading a signature to write a new call is misled and will likely swap a URL with a preference key or cache file name. The signatures and docs should state the real order, with no change to behaviour and no change needed at existing call sites.

Every constructor here builds a DownloadTaskItem and hands it the context followed by its String arguments, position for position. The XML constructors take (feedURL, moduleName, feedName) and forward them in that same order. The Gson constructors take (feedURL, moduleName, modelCacheName, cacheName). Some forward all four unchanged. Others forward (feedURL, moduleName, cacheName, modelCacheName), so the second and third arguments go first, then the fifth, then the fourth. Reading the forwarding against what the item probably expects (module name, feed name, URL), the labels are wrong. The value called feedURL lands in the module-name slot, moduleName lands in the feed-name slot, and the last name, feedName or cacheName, is the one that actually reaches the URL slot.

The code therefore probably works at runtime. Callers almost certainly already pass arguments in the order the item wants, and the mislabelled parameters just carry them through. The damage is to readers. The Javadoc on the parcelable XML constructor lists feedURL first, and the Gson constructors imply the URL is the second argument. Since every one of these is a String, the compiler cannot catch a caller who trusts the names and swaps them. A swap would silently write a timestamp under a URL-shaped preference key and fetch from a module name.

I want this to be a pure rename, keeping every argument in its current position. In the XML constructors the parameters become moduleName, feedName, feedURL. In the Gson constructors they become moduleName, feedName, modelCacheName, feedURL, so modelCacheName stays fourth and the URL is last among the names. Each forwarding call then uses the new names, and I check that it resolves to exactly the same positional arguments as before. For the four-name forwards that means (2,3,4,5) stays (2,3,4,5). For the ones that place modelCacheName last, it is still the second, third, fifth and fourth arguments in that order. The fields assigned afterwards, such as this.modelCacheName, keep reading the same argument. I also move the @param feedURL line in the Javadoc so it follows the actual order.

I could instead reorder the real parameters so the URL comes first and keep the names. That would change what every existing call means, and because everything is a String, nothing would flag a caller I missed. A rename gives the clarity without touching behaviour. Dropping cacheName for feedName in the Gson constructors also makes every constructor use one vocabulary for the same concept.

I still need to confirm DownloadTaskItem's constructor overloads really order their parameters as module name, feed name, URL, including the overloads that take a parser, a handler, or name-value pairs and post data. If any differs, the rename would attach the wrong label. Call sites need no edits, but it is worth looking at a few to make sure they pass a module identifier second and a URL in the last name slot. That would confirm the new names match how the task is actually used.

A test should build one task per constructor with distinct sentinel strings for each name argument and check the resulting item. The module-name field should hold the second argument. The feed or cache name should be the third. The URL should be the last name argument, and modelCacheName should be kept for the Gson variants. That pins the positional contract, so a later reorder cannot slip by unnoticed.